The binding implementations compare and notify variable ids with hard-coded numbers: 1 stands for toolbarVM and 2 for viewModel. If the ids are reassigned, the bindings silently stop accepting or notifying their variables. They should refer to the variables by their generated names so they stay correct.

In this friend-list row binding, setVariable accepts only the literal id 2, which a comment says means viewModel. It casts the value to UserItem and calls setViewModel. Any other id returns false. setViewModel also calls notifyPropertyChanged(2). The literal works only while the generated variable ids keep that exact numbering. Adding or renaming a layout variable could shift them, so setVariable would quietly reject the view model and observers would get the wrong property id. I'll compare against BR.viewModel and notify with it, and import com.example.findfriends.BR. I'll reword the comment so it stops naming the number.

The same literal pattern appears in the other item bindings and in the activity bindings, which also use 1 for toolbarVM. They need the same treatment so nothing is left mixed. The dirty-flag bits stay unchanged. A test should check that setVariable(BR.viewModel, item) returns true, that an unknown id returns false, and that a property-change callback receives BR.viewModel.